In the screen activity, the color-changing timer and the SOS timer each keep the root view in a local variable called `rootInlined`. The name is unclear: it says nothing about what the value holds, and readers have to look it up to learn that it is the root view behind the settings button. Both timer routines should use a plain, descriptive name for this local, so the animation and flashing code reads clearly. Behavior must not change at all. Backgrounds should fade and flash exactly as they do today.

Right now both timer-starting routines read `modeSettingsButton.rootView` once before scheduling. They store it in a local named `rootInlined` and capture it in the `TimerTask`. In the color-changing routine, each branch of the `when` builds an `ObjectAnimator` on that view's "backgroundColor" property using `ArgbEvaluator`. The branches move between colorChangingColor1, 2 and 3 over 2000 ms, and each animator starts only if `colorChangingTimerRunning` is still true. In the SOS routine, the task sets the same view to `Color.WHITE` when `sosMorseArray[sosLoopCount]` is 1, but only while `sosTimerRunning` holds. Otherwise it sets `Color.BLACK`.

The problem is only the identifier. "rootInlined" does not say what the value is, and it hides the fact that it is the root view. I'm renaming it to `rootView` in both routines, since that matches the property it comes from. I could instead drop the local and call `modeSettingsButton.rootView` inside each `runOnUiThread` block. But that reads the property again on every tick, and it changes the code more than a rename should. Keeping one captured local leaves the capture semantics exactly as they are.

The new local will share its name with the `rootView` property on `modeSettingsButton`, but not with anything on the activity itself. Inside the anonymous `TimerTask` and the `runOnUiThread` lambdas, the bare `rootView` resolves to the local. `TimerTask` has no member by that name, so nothing gets shadowed in a way that matters, though I'll confirm the code compiles. I also need every use to be renamed: the three animator branches and both SOS branches. A leftover `rootInlined` would fail to compile, so no partial rename can slip through. Nothing outside these two routines refers to these locals, so no other code needs to change.

Since nothing about the behavior changes, any test only needs to confirm the existing behavior still holds. The color mode should still animate the root background through the three colors in order, and no animator should start once the timer has stopped. The SOS mode should still show white for 1 entries and black otherwise, and white should never be set after `sosTimerRunning` is cleared.